Several of the hand-kept view binding classes, including the one for CreateBookActivity, bind views and clicks through helpers with unclear names in a small `d.c` package (`b_2`, `c_2`, with methods `a`, `b` and `c`). At least one other binding uses yet another helper set. These classes already implement ButterKnife's `Unbinder`, so having two or three parallel helper sets makes them hard to read and review, and easy to break. I want every binding to use ButterKnife's own internal helpers. View lookup, casting, error descriptions and debounced click handling should behave exactly as before.

Right now the CreateBookActivity binding constructor does three kinds of lookup through `c_2`. `c_2.b(source, id, description)` finds a required view and returns it as a plain `View`. The activity uses it for clickable views and for `mBookStateLine`. `c_2.a(view, id, description, Class)` casts an already-found view into a typed field such as `mAvatar` or `mSubmit`. `c_2.c(source, id, description, Class)` finds and casts in one step for fields like `mBookName`, `mTagView` and `mEmptyErrorView`. Click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `avatar`, `bookGenres`, `submit`, `bookState` and `addTags`.

The problem is not a runtime fault. The same jobs are done by differently named code in different files. LibraryFragment and ResetPasswordCheckMailActivity use the same `d.c` pair, and TopUpActivity uses `binding.internal.DebouncingClickListener` and `ViewBindingUtils`. The classes already import `butterknife.Unbinder`, so the natural common ground is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping from the call shapes is direct. The three-argument `c_2.b` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes a view becomes `Utils.castView`. The four-argument `c_2.c` that takes the source becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous bodies stay the same.

I could instead rename the `d.c` classes to readable names and keep them. That still leaves a second copy of code the library already ships, and TopUpActivity's separate set would still diverge. Pointing everything at ButterKnife removes the duplication rather than relabelling it. Rewriting the bindings as plain `findViewById` calls would drop the descriptive error messages and the debounce, which changes behaviour.

The edge cases come from behaviour, not signatures. I probably need to check that `b_2` debounces the way ButterKnife's listener does, which suppresses a second click posted before the next frame. If `b_2` used a time window or per-view state, double-tap handling on `submit` would shift slightly. I also need to confirm that `c_2`'s failure messages match ButterKnife's, which build on the description strings like "field 'mAvatar' and method 'avatar'". Those strings stay verbatim so crash reports still name the right field. The `addTags` binding has no field, only a description of "method 'addTags'", and `findRequiredView` handles that fine. `mBookStateLine` stays an untyped `View`, so no cast is added there.

The same substitution has to go into LibraryFragment, ResetPasswordCheckMailActivity, TopUpActivity and the other binding classes that import these helpers. The `unbind` methods, which null fields and detach listeners from views like `avatarView` and `submitView`, probably need no edit, but I still need to look at them. Once nothing imports `d.c.b_2`, `d.c.c_2` or the `binding.internal` classes, those can be deleted. I need to check that the project's ButterKnife dependency exposes these internal classes at compile time and not only through the annotation processor.

For tests, compilation catches any signature mismatch. Beyond that, an instrumentation test that launches CreateBookActivity should confirm that every field is non-null after binding. It should also check that a click on each bound view (avatar, genres, state, submit, tags title) reaches the matching method exactly once, and that two clicks in the same frame fire only once. A test inflating a layout that lacks one id should assert that the thrown exception mentions the field description, so the message format is pinned down.